The throttled click extension is imported under a different alias in nearly every file, for example setDelayedClick, onSingleClick, clickWithDelay and setOnClick. This makes the code hard to search and easy to misread as several different helpers. Every call site should use the extension's real name.

In this fragment, setThrottledClickListener is imported under the alias setDelayedClick. Three views use it: ll_model_count, ll_series_count and show_more_ll. Other screens import the same function as onSingleClick, onClickDelay, setOnClickDelayed, setDelayedClickListener, clickWithDelay and setOnClick. Names like "delayed" suggest the click fires later, which is probably not what a throttle does. Searching for the real name also misses every aliased call. I will drop the alias and call setThrottledClickListener directly. I won't add a wrapper or pick one shared alias, because that would still hide the real name.

The tracking calls and navigation inside each lambda stay the same. Labeled returns need attention. In CommonPayActivity, return@clickWithDelay has to become return@setThrottledClickListener, or it won't compile. It's worth checking for similar labels in the files not yet reviewed. There is no behavior to test beyond the build succeeding and the clicks still firing.